When a non-default user is selected, the profiles option disappears from the menu, which is correct. But it never comes back: if a default user is selected afterwards, "option_profiles" stays missing. Each selection should show the options that fit the current user.

Right now the non-default-user branch filters `profileOptions` and assigns the result back to `profileOptions`. So once "option_profiles" is dropped, later filtering has nothing to restore it from. The comment even says a removed option stays gone on later calls. A default user arriving afterwards gets the trimmed array. The cause is that the filter's input and output are the same stored array.

I'll keep an untouched copy, `allProfileOptions`, set alongside `profileOptions` in `setProfileOptions`, and filter from that copy every time. I could re-request the options from the parent instead, but a private lateinit copy is simpler. It carries the same precondition as the existing lateinit: `setProfileOptions` must run first, or reading it throws. Reassigning `profileOptions` elsewhere would probably leave the copy stale, so I'll check for other writers. A test should select a non-default user and then a default user, and assert that "option_profiles" is back.